In the calendar event detail screen, rows in the details list sometimes look or behave wrong after scrolling. A plain row can keep another row's card background, tinted text colour, or tap action, so tapping it may open the wrong thing. Every row should show only its own styling and respond only to its own taps, whatever row it displayed before.

In onBindViewHolder of CalendarDetailFragment's adapter, each bind resets only the icon's visibility, its almostblack colour and the chevron before the switch on the DetailItem type customises the row. Some cases probably also set a click listener on holder.itemView or holder.detail, change the CardView background, or recolour the detail text. None of those are cleared. When a recycled holder is rebound to a row type that leaves them untouched, it inherits the previous row's listeners and colours. That is the stale styling and the wrong tap action.

I'll extend the reset block to null both click listeners, set holder.detail to not clickable, restore the card background to white and restore the text colour. For the text I'd rather not hard-code a colour, because the layout's default may be a ColorStateList with states. So DetailViewHolder captures detail.getTextColors() at construction, before any bind has touched it, and the reset restores exactly that. The white card background assumes the layout's default is white, which I should check in the item XML. Casting itemView to CardView assumes the row root is a CardView. A test should bind a clickable, coloured row and then rebind the same holder to a plain row. It should then assert there is no listener on either view, detail is not clickable, and the background and text colours are the defaults.